The playlist expansion paths in the playlist manager services pass bare nulls to broadcastError wrapped in explicit (String) casts. The casts add noise and make the error-reporting calls look as if they pick a special overload. These calls should read plainly, with the same broadcasts and statuses as today, and the same form used in every copy of the service.

In the expand action, each failure or cancellation path sets a status (CANCELLED_EXPANDING or ERROR_EXPANDING) and then calls broadcastError with a null first argument. The second argument is the playlist id when one is known, such as playlist.id or playlistId, and otherwise a second null. Every null carries a (String) cast. A cast like that is usually there to settle a choice between overloads. If broadcastError has only one two-argument form taking reference parameters, the casts do nothing, and plain null resolves to the same method. Before dropping them I need to confirm in each PlaylistManager class that no other two-argument broadcastError overload could also accept a null. If one exists, the call becomes ambiguous and will not compile.

The change is purely syntactic. It leaves the status transitions, early returns and order of calls untouched. The same edit applies to each sibling PlaylistManager service so they stay consistent. For verification, every class must still compile. A test should check that each expansion failure and cancellation path still sends an error broadcast with a null message and the expected playlist id, or a null id in the branch that has none.